This fragment, which handles the apply-and-open product menu web view, no longer builds against the current shared code. That code now uses different names and shapes for the analytics call, the card CMS request and the products stream on the view model, the retrofit limit-error navigation action, the loan and product-type intent extras, the menu type's title, the web view flow data and the page-loaded state. The fragment needs to compile against those current APIs while behaving exactly as it does now: the same events and screens tracked, the same navigation, the same extras and the same page setup.

The fragment routes URIs from the apply-and-open web page. Each product path (/apply, green-loan, overdrafts, travel-insurance, /topup, the three card paths) sends a Firebase event through Analytics.track and then starts a flow or asks the view model for something. onUriTracked maps a "name" query parameter to further events, and the resume hook tracks a screen per menu type. Every one of these goes through Analytics.track, and the shared analytics object now exposes that call as sendEvent. I will switch all of them to it and keep each event constant exactly as it is. The profile screen uses logEvent for its own tracking, so the analytics naming is not uniform across the project. I will match what this fragment's Analytics import actually exposes and not assume both names behave the same.

The view model has changed as well. The card branches call loadCreditCardCms, which is now getCmsForCreditCard, and the products LiveData has become a property, products, in place of getProducts(). If the old getter built a new LiveData on each call and the property returns a single instance, the observer in runWhenReady still behaves the same. It registers with viewLifecycleOwner, so a recreated view adds a fresh observer to the same source. I still want to confirm that the property is stable and not recomputed on every read.

Several names used for navigation and intents have moved. The generated directions now call the retrofit limit action actionToRetrofitLoanLimitError. The loan-content extra on ApplyForLoanActivity is now PERSONAL_LOAN_CONTENT_KEY, and the product-type extra on ProductApplicationActivity is now PRODUCT_APPLICATION_TYPE_EXTRA. These are key renames only, so the receiving activities read the same data. Still, I should check that the string values behind the keys match what those activities read. The retrofit branch keeps its logic unchanged: user!! still throws with no user, and ocrRetryCount > 2 still sends three or more retries to the limit error screen.

The menu type now exposes title in place of titleRes. activityTitle keeps its null-safe chain, so a null type or a missing title still gives an empty string. WebViewFlowData no longer accepts nulls in those positions, so the first and fourth arguments become empty strings. The old sixth positional argument has to be passed by name as onResumeJavascriptCall, because the constructor probably has defaulted or vararg parameters in between. The profile screen builds its flow data with named fields like this too. What I need to verify is that an empty string is handled the same way null used to be, for example as "no page id" or "no title", and not as a literal empty value that changes loading or tracking.

The base class now controls the page-loaded state through setPageLoaded(true) in place of direct assignment. The profile screen calls it the same way. The setter may do more than store the flag, for example release deferred work. That is probably the reason it exists, and it is called at the same point, after evaluateJs and before the toolbar is hidden, so ordering stays the same.

A test should pin down the behaviour that the renames could quietly break. Each product path should send its existing event and trigger the same call, with the card paths passing CLICK, BE_VISA and PLATINUM. An OCR retry count of 3 should navigate to the limit error and 2 should open the loan flow. The FTB loan intent should carry both extras under the keys the target activities read. The flow data should keep "mob.menuItems.onTransitionFromView" as its resume call. A null type should give an empty title.